The base adapter for the monthly ranking lists does not build against the real AndroidX RecyclerView and Kotlin standard library. Its supertypes, overridden methods and helper calls use short, unclear names that are not the libraries' public API. This breaks the ranking screens and every adapter built on this base. It should compile against the public API and keep its behaviour: the ranked items sit below the header rows, an empty list still shows the headers, and a new month refreshes the month row.

MonthlyRankAdapter is an abstract RecyclerView adapter. It keeps a headerCount and creates its list differ lazily through a small DifferFactory class. That differ is wired to an OffsetListUpdateCallback, so every insert, remove, move and change is reported headerCount rows further down. The item count is the differ's current list size plus headerCount. submitMonthList compares the incoming month with currentMonth. If they differ, it stores the new one and notifies a change at row 0 before handing the list to the differ. The first month comes from currentMonthName, which formats the current date as "MMMM yyyy" with Locale.GERMANY.

The problem is that nearly every library touchpoint uses names like RecyclerView.b0_2, RecyclerView.e_2, r_2.e_2, j6.c_2, t6.h_2 and s6.a_2. The methods are c(), a(), b() and d(), and there are raw accesses such as this.a.d(...) and differ.f. None of these is the public RecyclerView, DiffUtil or Kotlin API. Methods named c() or a() do not override getItemCount or the ListUpdateCallback methods, so the class cannot compile against the real libraries.

I'll map each name to its public counterpart, working from the calls' shapes and their comments. The type parameters become RecyclerView.ViewHolder and RecyclerView.Adapter, and the diff callback becomes DiffUtil.ItemCallback. The differ becomes an AsyncListDiffer built with AsyncDifferConfig.Builder(...).build(). The lazy holder becomes kotlin.Lazy, created through LazyKt.lazy with a Lambda implementing Function0 whose method is invoke. The count reads getCurrentList().size(), and submitting uses submitList. The callback implements ListUpdateCallback with onInserted, onRemoved, onMoved and onChanged. These call notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemMoved and notifyItemRangeChanged, all with the same offset shift as now.

The neighbouring BookPlusAdapter moves onto ListAdapter, and I could do the same here. I'm not: ListAdapter reports differ updates at the raw list positions, so the header offset would be lost. A hand-built AsyncListDiffer with the offset callback keeps item 0 at adapter row headerCount. I also keep the lazy holder rather than building the differ eagerly in the constructor, because the existing comment says it is created on first use.

The edge cases need checks. An empty list must still yield headerCount rows. onMoved must shift both positions by the same offset. The month-row refresh must fire only when the month actually changes, and it passes a null payload. getInnerAdapter keeps its raw cast from the lazy value, which is fine as long as only the factory fills it.

The rename has to reach every place that overrides or calls these members. RankAdapter's view-type and bind overrides must become getItemViewType and onBindViewHolder, and it must read getCurrentList(). BookPlusAdapter and BookPlusSwipeCallback need the same renames. Other adapters in the project probably use the same names and still need a look.

A test should cover the offset and the counts. With headerCount 1, inserting at list position 0 reports an insert at adapter row 1, and removes, moves and changes shift the same way. getItemCount should equal list size plus headerCount, including for an empty list. Submitting with a different month should notify a change at row 0, submitting with the same month should not, and the list should reach the differ in both cases.